Two tests in the topic comment test class, likesACommentOncePerMember and likesAnAnswerAndItsThreadShowsTheCount, each repeat the same five steps. They find a comment row's like button on a detail screen, tap it, and wait for it to show as selected with the count "1". Then they open that comment's thread and check that the thread also shows "1". When the way likes or threads behave changes, both copies have to be edited by hand and can drift apart. I want this shared flow written once and used by both tests. Each test should still check exactly what it checks today.

Right now each test builds the flow inline. It looks up R.id.tv_like_comments_topicdetail_item inside the row for a given comment text, calls performClick, and polls with Backend.waitFor until the view is selected and its text is "1". It then clicks the row, which pushes a TopicCommentDetailFragment, and asserts that this fragment's like label reads "1". The two copies differ only in the starting fragment (TopicDetailFragment for topic 14, QuestionDetailFragment for topic 13) and in the comment text. That makes it a natural static helper taking the detail Fragment and the comment string. The activity comes from detail.getActivity(), cast to MainActivity for top().

The helper needs to return the like TextView. The once-per-member test keeps using that view after going back: it calls onBackPressed, taps like again, and waits for "0" and an unselected state. The answer test ignores the return value. I could split this into a "like" helper and an "open thread" helper, but every caller likes first and then opens the thread, so one combined step keeps the call sites shortest.

Moving the code changes the order in likesACommentOncePerMember. Today the server check on topics_reverts id 1 (praisers equal to "[1]") comes before the thread is opened. After the change it runs after the thread is open. That should be fine, because the thread view only reads state and the waitFor has already confirmed the like landed. Still, I should confirm that opening the thread does not write praisers. The back-press step still runs against the detail's activity, so the later unlike assertions stay as they are.

No new test is needed. Both existing tests must still pass. They should still pin down that the count shows "1" on both the list row and the thread, and that a second tap clears the like.